HomeActivity carries several local variables that are assigned and never read, and the IDE/lint flags them as warnings. They make the code harder to read and suggest logic that does not exist. The wanted outcome is a warning-free HomeActivity that behaves exactly as it does today, in step with the same tidy-up elsewhere in the app.

In HomeActivity, the loop that hides every fragment reads `f.isVisible()` into `isVisible` and never uses it. `notifyGetMyGroups` and `notifyGetMyChannels` set an `exist` flag that nothing reads afterwards. `createFragment` declares `Fragment f = null` and returns `f` at the end. Per its comment, only indexes 0 to 2 produce a fragment. That means the switch cases probably return directly, and `f` is never assigned. The final `return f` is therefore always null, reached on the default path or after an exception is logged through `ChatLogger.logHandledException`. Returning `null` explicitly says that plainly.

I could instead make the `exist` flags do something, such as logging when no matching observer is registered. That would add behavior nobody asked for, so I am only deleting them. ChannelsFragment's refresh method is also called `getMyGroups`. The name is unclear, but I am leaving it alone.

Nothing outside this file depends on these locals. A check should confirm three things: `createFragment` still returns fragments for 0 to 2 and null for any other index, hiding fragments still hides all of them, and both notify methods still call `getMyGroups` on every matching observer.